Activities that open the image picker pass the bare number 188 as the request code and compare against that same literal in onActivityResult. The number is repeated across many screens with no name to explain it. Sending and checking should use the picker library's own named request code, so the intent is clear and the two sides of each round trip cannot drift apart.

In this exercise-prescription activity, both branches of the gallery launch end in forResult(188). One branch sets minSelectNum and multi-select only; the other also sets imageSpanCount. onActivityResult uploads the picked list only when resultCode is RESULT_OK and requestCode equals 188, and there the comment even has to explain what 188 means. The same literal sits in the scan, collection-account, qualification-certificate, production-library, production-tools and sports-plan screens. I'll swap every 188 for PictureConfig.CHOOSE_REQUEST and import PictureConfig in the files that lack it. I choose the library constant over a project-level constant because the picker library already defines it. Behaviour should stay the same only if CHOOSE_REQUEST really is 188 in the library version we ship, so I still need to check that value.

The request code must change on both sides of each round trip at once. If a launch and its check disagree, results get silently dropped. Other files I haven't changed may probably still use 188, so I'll search the whole project for any leftovers. The comment referencing 188 here is now slightly stale and worth updating. A test should pin down that a RESULT_OK return with data under the new code triggers the upload, and that other request codes do not.